When a user picks a file whose media type is blank or not among the supported book types, the import is refused, yet it carries on and still copies the file and tries to import it. A refused file should end the import right away, with nothing copied or stored.

Right now ImportBookFromUriCoroutine gets the media type through MediaType.ofUri. When that type is blank or missing from MimeTypes.mimeTypes, it sends IdleState.INSTANCE on viewModel.eventChannel. It doesn't leave the method, though, so control falls through to BookFileCopier.copy and the import that follows. The comment even says the copy and import still run. The refusal toast the user sees and what the code then does don't agree, and the copy leaves useless work, and probably a stray file in the app directory.

The smallest fix is to return right after sending IdleState inside that branch. The event the UI already listens for stays the same, and only the fall-through goes away. The comment needs rewording to say the import ends there. Supported types are untouched. In BookshelfTest the unsupported-type case should still show book_importing_failed_unsupported_type and leave the book count unchanged. Its comment should now say nothing is copied or stored.